The onboarding coordinator factory, like its sibling view-model factories, is written against opaque single-letter types: a factory interface, a provider interface, a lazy wrapper and a helper that builds that wrapper. Readers can't tell what they mean. It should use the standard Dagger types so the injection code reads plainly and matches the other factories being brought in line.

Right now OnboardingCoordinatorProvider implements e_2 and holds a k_2 sourceProvider. Its get() never calls the provider. It wraps it with d_2.b and passes the result, typed as a_2, to provideCoordinator, which builds a fresh OnboardingViewModel2 each time. Judging by how they are used, these names are almost certainly Factory, Provider, DoubleCheck.lazy and Lazy. The same rename is being made in SessionViewModelFactory, SettingsViewModelFactory, HomeViewModelFactory, ReminderViewModelFactory and ActionRouterFactory, so this file should get the same mapping.

I'll swap the imports and types one for one: the class implements dagger.internal.Factory, the field and the create/constructor parameters become dagger.internal.Provider, get() wraps with DoubleCheck.lazy, and provideCoordinator takes dagger.Lazy. Behaviour must stay the same. The source is still not resolved in get(), and each call still returns a new view model. The comment in get() still names d_2.b, which I should probably update. OnboardingViewModel2's constructor presumably takes a_2 today and needs to accept Lazy, and any component code calling create() needs a look too. A test should check that get() does not call the provider, that the lazy resolves it at most once, and that two get() calls give distinct instances.